The private-to-public game room component no longer compiles against the current shared APIs. The room share utility now takes differently named parameters, and the game-message subscription flows can emit null values. Because of this, sharing a private room to make it public, and reacting to room-owner changes or private-to-public notifications, is broken or at risk of crashing. The component should build again, share the room with the same information as before, and ignore empty socket messages instead of failing on them.

Right now the component calls TopTopShareUtils.shareRoom with the argument names context, source, game_room_info, game_type, game_info, share_vip_source_type and lockdown. The shared utility appears to have been renamed alongside the other component updates, so these calls need the new names: activity, shareSource, gameRoomInfo, gameType, gameInfo, fragmentSource and addVipTag. The values stay as they are: the activity, ShareSource.GAME_ROOM, the room info receiver, the room helper's game type and game info, the constant 2, and vipOnlyBoolean. Before I assume the mapping is one-to-one, I still need to check that fragmentSource means the same thing that share_vip_source_type did. The same goes for addVipTag against lockdown.

In subscribeChangeRoomOwner and subscribePrivateToPublic, the flows come from GameProcessSocketMessageManager.subscribeGameMessage. They probably now have a nullable element type, which is how the sibling seat-area component is treated, with filterNotNull and mapNotNull. I'm inserting filterNotNull right after the subscription and ahead of the existing catch. Null emissions are then dropped before they reach the collectors, so the collector code can keep its non-null signatures. Adding null checks inside each collector would spread the handling around, and a cast would only move the crash. Exceptions from the upstream flow still land in the same catch blocks and log the same debug messages, and the surrounding try stays in place. That requires importing kotlinx.coroutines.flow.filterNotNull.

A test should confirm two things. First, a null message on either subscription is ignored and neither the owner-change handling nor the private-to-public handling fires. Second, a real message is still handled. I'd also check that sharing still passes the VIP flag through to the new tag parameter.